The finished-task report reads the saved login token through an older preferences accessor, while the other report and receiver code reads it through PrefsUtils' instance accessor. This check should use that same accessor, so all reporters decide from one preferences source and keep building when the old one goes.

Right now ReportFinishedTask asks PrefsUtils.Companion.getPreferenceManager(...) for the "token" string. If the string is empty, it sends nothing and leaves the AppRunningTime row for a later attempt. ReportAllFinishedTasks is moving to PrefsUtils.Companion.getInstance(...), and the new ServiceKeeperReceiver calls PrefsUtils.getInstance(...). The old accessor is probably on its way out, so this call would stop compiling or drift from the others. The fix is to call the same accessor with the same application context from GlobalState. Adding a second path or a wrapper would keep two ways of reading the token alive, so I won't do that.

Nothing else in run() should change. The empty-token early exit stays, and so does the inclusive comparison where ranTime >= targetTime counts as reached. I still need to check whether any other callers of getPreferenceManager remain. A test should pin down two things. With no saved token, nothing is reported and the row stays. With a token and ranTime equal to targetTime, for example 60000 and 60000, the row is reported.